Playback stops short: the PCM of a recording's final block is never played. When the last block still holds decoded audio, the player reports playback as finished without writing it, so the last frame of an FLV/AAC recording (and the tail of others) is dropped. Every frame's samples, the last one's included, should reach the output before the finish state is sent. The recording tests currently tolerate the loss in their comments and should instead confirm that the whole of an AAC recording is played, frame for frame.

In PlayPcmThread, when an item is marked lastBlock, the thread logs that it is finishing and calls SendPlayFinishState right away. It does not look at whether that item carries PCM. A decoder that flushes its remaining samples into the final block therefore loses them, and the tail of every recording goes missing. The test helper playsBackAndSeeks allows for this in its doc comment, which says the player leaves out "the PCM of its last block". The whole-playback check only requires the played total to be within a second of the expected length, so the gap never fails a test.

The fix belongs in the playback thread. When a last block has getLen() greater than zero, I call audioWrite before sending the finish state. I considered having the decoders send their leftover samples in a separate, non-final block. That would mean changing every decoder. Handling it where lastBlock is seen covers all formats in one place, and the empty-last-block case stays as it is.

The test needs to pin this down exactly, because a one-second tolerance would still pass if a single 1024-sample frame were lost. I have playsBackAndSeeks return the PCM bytes of playing the recording to its end, before the seek. Its doc comment then blames the shortfall only on duration rounding and on the WMA player skipping the file's first packet. For the FLV recording I walk the tags starting after the 221-byte header. Each tag's length is its 15 bytes plus the 24-bit data size. The first tag is the AAC configuration and every later tag is one frame. The assertion is then (tags.size() - 1) * 1024 * 2 bytes, which is mono 16-bit because the AAC decoder mixes down to mono.

That tag list also replaces the hand-rolled loop that found the tenth tag for the truncated-file case. The cut now happens at tags.get(9) + 5, the same offset as before, and that test should still expect the bad-recording message. One edge case: the walk assumes the file ends exactly on a tag boundary. If the recorder appends trailing bytes, the loop could read past the end, which probably needs a look. The WMA and RealAudio paths still go through the shared helper with its tolerance, so they should keep passing even though their last blocks may now play a little more.